The shutter-action mapping in the base case class uses bare integers for both the mode keys and the returned actions, and its doc comment just repeats those numbers. Readers can't tell which mode or action each number means. The mapping should read in terms of named modes and actions, with exactly the same behaviour, so it stays maintainable alongside the other case implementations.

Today getShutterAction maps keys 1–4 to 1 when working and 2 otherwise, keys 5 and 7 to 3, key 6 to 4, and key 8 to 5 or 6. Any other key falls back to 2. I want to express this with the existing mode constants (CASE_MODE_VIDEO, CASE_MODE_VIDEO_SLOW, CASE_MODE_VIDEO_LOOP, CASE_MODE_VIDEO_TIMELAPSE, CASE_MODE_PHOTO, CASE_MODE_PHOTO_BLURT, CASE_MODE_PHOTO_TIMER, CASE_MODE_PHOTO_AUTO) and the action constants (ActionStart, ActionStop, ActionOneShot, ActionOneShotTimer, ActionAutoCaptureStart, ActionAutoCaptureStop). I'll shorten the comment to say only that an unknown key gives ActionStop.

Before swapping anything I have to check that each mode constant equals the key it replaces, and that each action constant equals the old return value. The grouping is the risky part, since 5 and 7 share a branch and 6 stands alone. The same cleanup belongs in IcatchCase's setShutterResult calls and in EmptyCase's battery status. IcatchCase's raw key comparisons can stay for now. A table test should cover every key with both work values, plus an unknown key.